The release-supply flow should pick up the outline the user marks on the measuring web page when that page is loaded over https. The test still hands the page an http address, so it no longer reflects how the page is reached.

In ReleaseSupplyTest, I find the WebView inside the fragment at framelayout_lan_use. I then call its WebViewClient's shouldOverrideUrlLoading with a measure.html address carrying an encoded result parameter: a position array of four lng/lat points. After a settle, the test checks what the app did with that outline. The address uses the http scheme. The measuring page is probably moving to https alongside the change elsewhere, and the client's URL check probably keys on the full prefix including the scheme. If so, the test would stop exercising the real path, or it would pass against an address the app no longer uses.

The smallest honest fix is to switch the scheme in the test to https and keep the path, query and encoded JSON exactly as they are. That way the test still proves that the four-point outline is parsed and reported. I still need to check whether anything else in the test, or any fixture, depends on the http form. The test should pin down that an https measure URL with a result parameter is intercepted and handled.